In the multi-voice party room, the song queue does not work yet. When another member asks for a song, the room's queue does not show it to the rest of us. When I pick a song in the jukebox from inside the room, it is not added to the room's queue either. It should be: the queue button should list every member's requested song with who asked for it, and singing a song from the jukebox should put it on the room's list under my name, after the others. Other members need to see that list too. Without this, members cannot take turns singing.

The room test class already enters a room, finds seats and buttons by text or id, and waits for text to appear. The `shows(String)` helper polls up to 100 times, settling 100 ms each time, for the text to turn up anywhere under the top activity's decor view. The queue is shown in a dialog, though, and a dialog has its own window. Text inside it never appears under `StartRunner.top().getWindow().getDecorView()`. So I need the same polling run against a dialog's window. I will add `shows(Dialog, String)`, which checks the dialog's decor view when given a dialog and the top screen's when given null. The old helper will simply pass null, so every existing test keeps its behaviour. One catch: if the queue dialog never opens and `ShadowDialog.getLatestDialog()` returns null, the check quietly falls back to the room screen. The assertion messages need to make a failure there easy to read.

The new test needs a second member who really talks to the fake gateway. Using `GatewayRoomTest`, I log in client 1003 and join room 5001 as "Lina Park". That client takes seat 101 with an UpdateSeatRequest on command 33555201. It then adds "Harbour Lights" with an AddSeatSongRequest on 33555210, and I assert a zero ret code, so a broken setup fails early and not later at the dialog. Next, our user clicks seat "5" and the test checks that the seat shows their name. This matters because, in the room, a user's songs go to the seat they hold. The bottom fragment has to work out that seat from the seat list event 720001, looking for the seat where the current user sits.

On the app side, the queue button `multi_voice_songs` has to open a dialog of the room's songs, with each singer's name. That dialog also needs to refresh when the seat song event 720102 or the event 723009 arrives, so a member's song shows up while the dialog is open. If that assertion fails, its message prints `RoomManager.INSTANCE.getRoomData().getSeatSongInfo()`. That tells me whether the data never arrived or the dialog just never drew it.

The harder part is the jukebox. Today the sing button in `MySongsRecyclerViewAdapter` always goes through `CollabJoiner.joinSong`. I will move that call into a protected `sing` method, so the jukebox opened from a room can probably swap in "add to the room's queue" without copying the row binding. In the test, I tap `btn_jukebox`, expect `JukeboxActivity` on top with "Blue Harbour" listed, and tap "Sing".

Adding the song is asynchronous, possibly after a download. The list rows do carry a download percent. So I don't sleep for a fixed time. I poll `StartRunner.gateway().songs(0, 5001L)` until it holds two songs, for up to 100 settles. I then ask for the list from the other client with GetSeatSongListRequest on command 33555211. That proves the song reached the server's room queue, not only our local state. The test pins down that the list has two items and that item 1 is "Blue Harbour" under the current user's name. That is both the order, after the member's song, and who it is attributed to.

Finally, the test checks that the latest dialog shows "Blue Harbour". That covers the dialog refreshing after the server confirms the song. Then the other client logs out, so no session carries over into the next test.